The countdown button leaves something behind every time it finishes. Once the count reaches its end the button re-enables and shows its original text again, but the background timer that drove the countdown keeps its thread alive. Each press of either countdown variant starts a new timer, so threads pile up over repeated use. Once a countdown is done, everything it started should stop and be released.

Both countdown methods call new Timer().schedule(...) with an anonymous TimerTask. From its run, a Runnable is posted to the UI thread. When the count is done, that Runnable re-enables the button, restores mtext and alpha 1, and calls cancel(). The Runnable has no cancel of its own, so the call resolves to the enclosing TimerTask's cancel. That stops further runs of the task, but the Timer object itself is never cancelled. Its worker thread stays alive waiting for work, and since every countdown builds a fresh Timer, each one strands a thread.

My fix is to keep the Timer in a final local in each method and call timer.cancel() in the finishing branch. That discards anything still scheduled and lets the thread end once the current execution finishes. Calling it from the UI thread is fine. I prefer this to keeping one shared Timer, because each countdown stays self-contained, and I change both methods the same way. A test should check that after a countdown completes the button is enabled, shows its original text at full alpha, and that no timer thread from that countdown remains.